In WalletDetailsViewModel, the loop that builds the wallet sub-menu list names its per-item WalletDetailsModel variable `managePlacesModel`. That name misleads anyone reading wallet code into thinking it relates to the manage-places screen. The local variable should have a name that matches the wallet details model it holds. The app's behaviour must stay exactly the same, so this is a readability fix only.

The current code creates a WalletDetailsModel for each non-null menuItemModel. It sets the key, the title (from getName), and the internal link URL. It then reads the "is_switch_type" and "is_card_type" values from the custom fields and marks the model as a switch or a card when either value equals "true", ignoring case. Finally it adds the model to mWalletSubMenusList before the list is posted through mWalletSubMenusLiveData. The local variable is called managePlacesModel. The name probably came over with a copied manage-places loop. It has nothing to do with wallets and suggests the wrong type.

I'll rename it to walletDetailsModel, which mirrors its type. A name like item or subMenu would be vaguer, and the type name matches how similar locals are usually named. The variable is local to this loop body, so every use is inside this block. No callers, fields or other files change. The renamed references are the constructor assignment, the setKey, setTitle, setInternalLinkUrl, setSwitch and setCard calls, and the add to mWalletSubMenusList. I need to catch all of them or the code won't compile. I'll leave the comments, the conditions and the null checks as they are. No new test is needed. Any existing test that checks mWalletSubMenusLiveData output for switch and card flags should pass unchanged.